The 2D map's menu action handler still uses an older set of types and calls: a command-handler base class, status display through showStatus, and a visibility check through isShowing. It needs to move to the current map API so that it compiles and keeps working with the renamed host listener and tracking overlay.

Right now MenuActionHandler extends CommandHandler. Its action cases call owner.uiHost.showStatus to show "Laden..." or to clear the message. Another case checks owner.trackingSource.isShowing(). MapLayer2D's uiHost is now a MapListener, and it reports messages through onLoadEntry. trackingSource is now a BasePane with isVisible/setVisible. MapStatusListener now takes a MapRenderer as its data source. So this handler has to extend MapRenderer, or it cannot be passed in. I am only moving to the new API, not doing a wider redesign. The integer second argument and the null-to-clear convention stay as they are, and the noMap guards and refresh/repaint calls do not change.

The busy check in case 4 ends in an empty branch. That stays as it is. I still need to check that the constructor's super call with dataSource and display matches a MapRenderer constructor. A test should confirm three things. Actions 2 and 3 send "Laden..." and null to onLoadEntry with argument 1. Nothing happens when noMap is set. The handler can be used as a MapStatusListener data source.